The emoji model's property names no longer fit how the rest of the app talks about these resources. One field holds the static drawable shown for each reaction and another holds the raw animation resource. Their current names are vague, and they differ from the naming used where these resources are consumed, so every call site has to translate between the two conventions. The emoji catalogue should fill in the renamed properties. All nine reactions must keep exactly the same drawables, animations, names, ids, reaction text and descriptions. This is a naming cleanup with no visible behaviour change.

Today `EmojiStore` builds a map from display name to `EmojiData` for nine reactions: Hug, Cool, Clap, Smile, Chocolate, Wow, Hi-five, Nice Idea and Unicorn. Each entry passes an `id`, a drawable under `icon`, the `emojiName`, a raw resource under `emojiAnimation`, a `value` built from a reaction string, and a `description`. Every argument is named, so the parameter names of `EmojiData` are written into this file nine times over.

The need is a rename of two of those parameters. `icon` becomes `src`, because it holds the drawable resource rendered as the image source. `emojiAnimation` becomes `animationId`, because it holds a resource id for the raw animation, not an animation object. Once `EmojiData` itself is renamed, this file stops compiling until every named argument follows. So the work here is mechanical: swap the two argument names in all nine entries. The keys, ids, resource references and string lookups stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would dodge future renames, but with several adjacent `Int` resource parameters a silent mix-up of a drawable and a raw id becomes far too easy. I also don't add deprecated aliases on `EmojiData`. This is internal code, so one clean rename across all callers is simpler than carrying two sets of names.

Beyond this file, the `EmojiData` declaration has to change, and so does every place that reads `.icon` or `.emojiAnimation`. That probably includes an adapter or view that binds the image and plays the animation. Those still need a look, since any reader I miss is a compile error rather than a runtime one, which at least makes misses easy to find. While going through the entries, I notice that "Nice Idea" applies `formatReaction` to its description rather than to its value, unlike the other eight. The rename doesn't touch that behaviour. It deserves its own separate look rather than being folded into a naming change.

For tests, the useful thing to pin down is that the mapping still returns the same resources per key. For each of the nine names, `src` should equal the expected `R.drawable` entry and `animationId` the expected `R.raw` entry, with Clap and Hi-five pointing at `claps` and `hifi` respectively. The ids should stay 1 through 9 in order. A test along those lines catches an accidental swap of the two resource fields during the edit, which the compiler alone would not flag, since both are plain resource ints.